The options window only rejects an empty polling time. A non-numeric entry such as "abc" probably makes the Ok button fail without any message. An entry of "0" is accepted and saved. Both should be rejected with "Input data wrong", leaving the stored options untouched. A polling time must be a whole number of seconds greater than zero.

Right now OptionsFrame.notifyOptionsChange only checks whether m_txtTimerAutoMode is empty. If it is not empty, it calls Integer.parseInt on the text and goes straight on. It sets DataManager.m_pollingTime, notifies m_GUIManagerParent and uploads the option file. Text that is not a number throws NumberFormatException, and the user gets no "Input data wrong" message. Zero or a negative value parses fine and gets written, which is a nonsense polling interval. I'll wrap the check in a try/catch for NumberFormatException and add a `<= 0` test next to the empty check. Both paths give the same error. An empty string would also throw during parsing, but I'll keep the explicit empty check because it reads more clearly.

The existing MainWindowTest case covers only the empty input. I'll rename it and loop over "", "abc" and "0". For each value it reopens the options frame and types the value. It checks that the "Input data wrong" dialog appears, using the time as the assertion message. It waits until the frame is no longer displayable, so the next iteration starts clean. It then confirms that options entry 2 is still "99".